The Kotlin fragment that hosts the TTPod tab no longer compiles cleanly. Several values it uses are now typed as possibly null: the join button lookup, the server `message` in the error branches, and the wallet `balance`. The fragment needs to build again. Join, the error toasts, and the hand-off of wallet details to the pod app should keep working as they do today.

Today `onViewCreated` looks up `R.id.join_btn` and attaches `clickListener` straight to the result. The two error branches pass `message` directly to `showToast`. The pod launch path calls `this.balance.toDouble()` to decide whether to send the balance or "0". All three spots assume non-null values. The lookup result and `message`/`balance` are probably now seen as nullable, so the calls no longer type-check.

I'm handling each spot differently instead of using one blanket fix. For `join_btn`, I assert non-null with `!!`. The button is part of this fragment's own layout, so a missing view means the layout is broken, and failing right away there is reasonable. For `message`, I use `?: ""`, so a null message gives an empty toast and no crash; the progress dialog is still dismissed on the first error branch. For `balance`, I assert with `!!` before `toDouble()`. That throws if the balance is null, so I still need to check where `balance` gets its value. A test should cover three things: an error response with a null message shows a toast without crashing, join clicks still reach `clickListener`, and a positive balance is still the one passed along. `MainActivity.moveWallet` now takes a `String` instead of an `int`, so any Kotlin callers of it probably need a look too.